In the adapter's CreateSubFolder method, the local Dialog that asks for a new folder's name is called CreateFolder. That upper-camel-case name reads like a class or a method rather than a variable. It is also confusing next to the method name CreateSubFolder. The same naming appears in the sibling adapter's CreateSubFolder. The variable should get a conventional lower-camel-case name that says it is the create-folder dialog, in both adapters. The dialog's behavior must stay exactly the same: layout, cancel-on-outside-touch, window sizing, transparent background, the OK and Cancel handling, and showing it.

Right now CreateSubFolder builds a Dialog held in a final local named CreateFolder. It requests no title, inflates dialog_create_new_folder, and makes the dialog cancelable on outside touch. It sizes the window to MATCH_PARENT by WRAP_CONTENT through Objects.requireNonNull on getWindow(), and gives it a transparent background. It then looks up et_file_name, btn_ok and btn_cancel from the dialog. The OK listener calls FragmentMyDoc.getFolderList(), then cancels the dialog and calls notifyDataSetChanged. The Cancel listener just cancels. The method ends with show().

Nothing is broken. The problem is the name: a capitalized local looks like a type or a static call, and CreateFolder.cancel() inside an anonymous listener is easy to misread. I'll rename it to createFolderDialog. That follows Java local-variable convention and names the object's role. The method name CreateSubFolder has the same capitalization issue. I'm leaving it alone here, because renaming a method means checking every caller, and this change should stay limited to the local. The button and edit-text locals use snake_case; I'm not touching those either, to keep the scope tight.

The variable is final and captured by both anonymous listeners, so every use has to change together. That is the setup calls, the findViewById lookups, the cancel() in each listener, and the final show(). If I miss one, it won't compile, since nothing else is called CreateFolder in scope. The sibling MyDocGridAndListAdapter has the same pattern, declared without final. It gets the same rename so the two adapters stay consistent. Its layout params come from LinearLayout rather than ActionBar, and that difference stays as it is.

This is a pure rename, so there is no new behavior for a test to pin down. The real check is that both adapters compile. Beyond that, a quick manual or UI check that the create-folder dialog still opens, dismisses on Cancel, and dismisses after a successful create would confirm nothing else moved.